The auto-caching test clicks Play and then assumes the book is still playing when it checks for downloads. The existing helper's comment claims the clock stands still, but that is not enough. The player's own thread keeps advancing, so the six-second book can run to its end before the check. The test should reliably observe the book in a playing, ready state, so its result does not depend on timing.

Today the test clicks Play, then calls `run` until `exo.playWhenReady` and `playbackState == STATE_READY`, and then checks that no `ContentCachingService` start was issued. The comment on `run` says the book, once playing, stays playing because the main clock stands still. That only covers the main looper. ExoPlayer does its work on `exo.playbackLooper`, which isn't held, so the 0:00:06 book can keep going to its end. Then the ready-and-playing condition may never hold, or may hold only briefly, and the test becomes timing-dependent.

My fix is to hold the player's looper still through its Robolectric shadow. Pausing it before the player is ready would stall preparation. So I first wait until `playbackState == STATE_READY`, then pause `playbackLooper`, then click Play and wait for `playWhenReady`. Because the looper is paused, the player can't advance past ready. I'm probably relying on the paused looper still letting the main-thread flag flip reach `playWhenReady`. The comment on `run` gets trimmed, since it no longer holds on its own, and the reason moves next to the pause. In `stop`, I unpause the looper before `playbackService.destroy()` so that releasing the player isn't blocked on a frozen thread.